The code that builds the daily "mini" fat readings, one lightest reading per day for roughly the last thirty days, is hard to follow because its local variables and helper parameters are misnamed. The helper's own comment has to warn that its argument names do not match their roles: the one called currentUnixTime is really the lower bound, and in the loop "endTime" holds the earlier time. I want the names to say what each value is, so the windowing logic reads correctly at a glance. Results, query bounds and stored data must stay exactly as they are today.

The builder keeps four longs plus monthAgo. currentUnixTime is set from TimeUtils.getTimeStampEnd for the current year, month and day, and the doc comment treats it as the point where today's window starts. end is set from getCurrentUnixTime, so it is really "now". The first window runs from that value up to now. After that, startTime is set to currentUnixTime, and each pass computes endTime as startTime minus 86400. It queries from endTime to startTime, then moves startTime back to endTime. So the variable called startTime is the upper edge of each window, and endTime is the lower edge. The helper initMiniFatDataHome makes this worse by calling its lower bound currentUnixTime and its upper bound end. That is why its javadoc has a sentence just to apologise for the names.

Nothing here is broken in behaviour. The problem is that every reader has to re-derive which bound is which, and the loop's log line prints "startTime" next to the variable called endTime. So I treat this as a rename only. It leaves argument order, the inclusive >= and <= bounds, the loop condition against monthAgo, and the 86400 step alone.

For names I am choosing todayStart for the value from getTimeStampEnd and now for the current time. In the loop I use windowEnd and windowStart, and the helper's parameters become windowStart and windowEnd in the same order they are passed now. The loop becomes "while windowEnd >= monthAgo: windowStart = windowEnd − 86400, query [windowStart, windowEnd], windowEnd = windowStart". That reads the way the doc comment describes it.

I could instead swap the helper's parameter order, or fold the first "today" call into the loop. Either would change which windows get queried or in what order entries land in info. The comment promises that the first entry is the newest window, so I am not restructuring. The log message text I leave as it is, with "startTime" and "endTime" labels. I only feed it the renamed variables in the same positions, so the output stays the same. Both doc comments need updating: the builder's should mention todayStart, and the helper's should drop the warning and simply say windowStart is the lower bound and windowEnd the upper, both inclusive.

While I am in the file, countAllFatData stores the selector count in a local only to return it on the next line. I am returning the expression directly; the DbException path still prints the trace and returns 0. The same kind of small tidy-up is going on in neighbouring classes, such as meaningful names and constants in place of bare numbers, so this fits that pass.

A test should pin the sequence of windows handed to the query. The first is [todayStart, now]. Then come consecutive 86400-second windows stepping back, continuing while the upper edge is still at or after monthAgo. A reading sitting exactly on a shared boundary should be checked against the inclusive bounds as they stand today. The test should also confirm that info keeps the lightest reading per window, compared numerically even though weight is stored as text. Empty windows add nothing, and the newest window comes first. For countAllFatData, one test checks that the count matches the member's rows and another that a DbException yields 0.